The authorization-code login call has fallen out of step with the shared code it relies on. The card and companion converters and the error converter are now plain functions rather than members of holder objects. The login service and its result handler sit in a different package. The coroutine callback base class expects a typed subclass. The repository provider is reached differently. This class needs to build again against those APIs and behave exactly as before: same endpoint, same order of notifications, same storage updates, and one error instance shared by both failure receivers.

Right now AuthCodeLoginCall extends an untyped CallbackCall and overrides a suspend call() that asks RepositoryProvider.appComponent.apiRepo.loginService.authenticateConnect(code) for the result. It is its own Listener<User>. On success it notifies loginResultHandler, then loginResultCallback, and only then saves credit cards and refreshes companions through ConverterExt.creditCardsToLegacyModel and ConverterExt.companionsToLegacyModel. On failure it converts the core error once with ErrorExt.toResaRestError and hands that same ResaRestError to both the handler and the callback. LoginResultHandler is imported from the restapi package.

None of those entry points keep their old shape. The converters become top-level functions in the bean package. The error conversion becomes an extension on the core error, so it reads failure.error.toResaRestError(). LoginService now lives under the login package. CallbackCall takes a type parameter, and its abstract suspend method is fetch() rather than call(). The repository provider is reached through RepositoryProvider.getInstance(). I could leave thin compatibility wrappers in place so this class would not have to change. But LoginCall, ReAuthenticateCall and GetCreditCardsCall are being moved to the new forms in the same pass, and keeping two ways to reach the same converters or provider would only let them drift apart. So I update the imports and call sites here directly and declare the class as CallbackCall<User>, which matches the Listener<User> it already implements.

Behavior must not move. The KDoc says both callbacks run before anything is saved, so code in them still sees the previous cards and companions. That ordering has to survive untouched, with the two storage calls left after the handler and callback. The failure path must still convert exactly once, so both receivers get the identical instance and not two equal copies. The code is still passed to authenticateConnect unchanged, and I keep the class documentation as it is. Anything else that subclasses CallbackCall or calls the old converter holders probably needs the same treatment, so I still need to search the project for remaining uses.

A test should drive onSuccess with a fake handler and callback and check the order of events. Handler first, then callback, and only after both have returned should cards and companions reflect the new user. For onFailure it should assert that the handler and the callback receive the same ResaRestError reference. A third check should confirm that fetch() forwards the exact code string to the connect authentication method of the login service.